The theme-mode accessors in PreferenceHelper are named getPreAppThemeMode and setPreAppThemeMode. Their sibling methods use a "Pref" prefix, such as the language getter built on KEY_PREF_APP_LANGUAGE, and the key they use is PREF_APP_THEME. The truncated "Pre" reads like a typo, makes the methods easy to mistype or miss when searching, and breaks the naming convention of the class. Please rename the pair to match the "Pref" convention and update every caller in the app and in the tests. Stored values, the default, and theme behaviour must not change.

PreferenceHelper stores the app theme under PREF_APP_THEME in the default shared preferences. The getter returns that string and falls back to "light". The setter writes it with apply(). Both methods carry a "Pre" prefix, while the neighbouring language getter and the key constant use "Pref". This is purely a naming inconsistency. The behaviour is fine, but anyone searching for "PrefAppTheme" won't find these methods, and the name looks like a slip.

In this player activity the getter is called from many places. The playback state handler calls it to choose between grey and white play/stop drawables in the playing, paused, error, buffering and other branches. It also decides whether the favourite button gets a white colour filter. There is one more call on the favourite path further down the file. Each call only checks equalsIgnoreCase("dark"). None of that logic needs to change; only the method name at each call site does.

I'll rename both methods in PreferenceHelper rather than adding new names and keeping the old ones as deprecated forwards. The project owns every caller, so a compatibility shim would just leave two names for one thing and let the typo creep back. I'm also not changing the storage key or the "light" default. Changing the string value of PREF_APP_THEME would orphan the theme users already saved. The aim is a rename with no change in behaviour, so the method bodies stay exactly as they are.

Because these are static methods and this is Java, any missed call site fails at compile time rather than at run time, and that is the main safety net. The callers I know of are:
- AppApplication.onCreate, which passes the mode to ThemeHelper.applyTheme.
- The older PlayerActivity, across its state branches and favourite tinting.
- PlaylistStationsAdapter and RecentStationsAdapter, for the heart tint.
- SettingsFragment, which reads the value to seed the themePref list and calls the setter in its change listener.
- This activity.

I still need a project-wide search for the old spelling to catch anything else, such as reflection or string references in other modules. Those probably don't exist, but they wouldn't surface at compile time.

SettingsTest.themeIsStoredAndApplied already asserts that choosing Dark stores "dark" and choosing System default stores "default", and it checks the resulting light/dark theme on an activity. Switching those assertions to the new getter name and running the test confirms that the rename preserves both storage and theme application. Beyond the build succeeding, I don't think a new test is needed.